When the dot-array generator thread ends without queuing any label, the CS18 print runnable keeps waiting for the first label with no timeout. The print job hangs and the caller never gets a result. It should stop and report failure instead. The C18 runnable needs the same fix.

In the CS18 runnable, the loop that waits for the first generated label only leaves in two ways. Either getPrintWaitCount() becomes positive, or isStopPrintThread() is set, in which case it calls back with 777 and returns. If the dot-array generator dies or finishes early without producing anything, neither of those ever happens. The loop then keeps refreshing the waiting title forever. The fix is to add a third exit right after the stop check. When isDotArrayThreadRunning() is false and the wait count is still zero or less, I log the condition, call back with -1 and return.

I check the count again inside the condition on purpose. The generator can queue a label and exit between the loop test and this check, and a job that finished normally must not be reported as an error. A user cancel keeps priority because the stop check still comes first. The C18 runnable gets the same check, and its comment will say that -1 means the generator ended without a label. Tests should cover four cases: the generator exits with nothing queued gives -1, it queues a label and then exits still prints, cancel still gives 777, and a generator that is still running keeps the loop waiting.